Two problems in the playlist groups setup screen. First, the all-groups action switches to enable-all whenever the exclude list just has as many entries as there are groups, even when the names don't match, such as stale names from an old playlist. It should switch only when every current group really is excluded. Second, a group name containing characters like < or & garbles its row title. The name should appear exactly as written.

Today, on a fresh start (savedInstanceState null), the fragment flips ignoreAll to false when settings.getExcludeGroups().size() equals groupNames.size(). The comment even admits that only the counts are compared. An exclude set left over from a different playlist, with the same number of entries but different names, therefore puts the action into enable-all. I'll change the test to containsAll(groupNames), so every current name must be in the exclude set. Extra stale entries then do no harm. One edge case: with an empty group list, containsAll is true, as the old size check was with an empty exclude set. A test should cover matching counts with different names (no switch), a superset (switch) and the empty case.

The row title is built with getString on a template and then passed through Html.fromHtml, so markup characters in groupName get read as HTML. I'll escape just the name with TextUtils.htmlEncode before formatting, which keeps the template's own markup working. channelsStr is probably numeric text, but that still needs a look. A test should check that a name like "A<b>&C" shows literally.